The engine controls carry two names for one thing. There is a second public alias, `timer`, for the awards panel, and they test `scene.mode` where what is meant is the scene's difficulty. Clean this up so each concept has a single, accurate name. Hiding the fuel gauge in the easiest setting should keep working as before.

Right now `EngineControls` exposes the awards panel twice. It is `hud`, and `timer` is assigned to the same object right after construction, only because the level-complete overlay refers to it as the timer. Having two public fields for one panel invites confusion. Separately, both the initial setup in createControls and the visibility toggle hide the fuel gauge when `scene.mode` is 0. That value is really the difficulty, so I'm switching both checks to `scene.difficulty`. The conditions stay the same: hidden when it equals 0, shown otherwise, and in the toggle also gated by `value`.

I'm dropping the alias instead of keeping it as a deprecated forwarder, because it adds nothing over `hud`. That means the level-complete overlay and anything else reading `timer` needs to move to `hud`. The scene class also probably needs its field renamed from `mode` to `difficulty`, and every other reader of `mode` updated. A test should check that the gauge stays hidden at difficulty 0 both after setup and after the controls are toggled back on.